The rewarded-video tests for placement "1004" each build their own IncentiveVideoAd and write out a full anonymous IncentiveVideoAdListener. The offline test repeats most of the main test's listener, with some callbacks left empty. This copying makes the tests long, and the copies can drift apart, so the offline test may quietly hear fewer events than the others. Every test should get the same ad, wired to the same listener that notes every callback in the shared `heard` list.

Today loadsPlaysTracksAndEndsOnTheCard and offlineTheLoadAndThePreloadFail each construct an IncentiveVideoAd for "1004" on the Robolectric application and attach a listener inline. The first listener records "loaded" and, among other callbacks, "show failed". The offline copy records only "loaded" and "failed " plus the error code. Its onAdShow, onFinished and onViewShowFail are empty, so it already hears less than the main test does.

I will move the construction and the full listener into one private helper on the test class, ad(). Both tests will call it in place of their inline setup, and each keeps its own steps after that: the connectivity override, load(), preLoadAd, the waits and the assertions. I prefer a helper that returns a fresh ad over a shared field or a setUp method. The offline test has to cut the network before it builds the ad, and each test should own a new instance. A comment on the helper will say that it is placement 1004 with every callback noted in heard.

The offline test will now use the fuller listener. I still need to check that the shared onAdLoadFailed writes its entry in the same "failed " plus error form, so the offline assertions on heard still match. Offline, nothing should be shown, so the extra callbacks should stay silent and heard should hold the same entries as before. The tests should keep pinning the exact contents of heard, such as the single "loaded" after a good load. A similar local heard list in the interstitial test probably deserves the same cleanup.